Several GUI tests each set up a databank view the same way. They write a .vw file under settings/databanks in the test data path and then reload the databank views. The duplicated boilerplate is noisy, and it would drift if the layout changed. Tests should be able to declare a view by name and contents in one step.

At present each test builds Path.of(TestApp.DATA_PATH, "settings", "databanks") itself. It creates the directories, writes "<name>.vw" with the column lines, and calls DatabankViews.getInstance().loadAvailableViews(). This table-to-CSV test does it for "Export", and the databank panel and EAA task-frame tests do the same for their own views. The test helper Columns already compiles the databank and trade-list column classes and reloads their registries. View files depend on those columns, so a static helper taking a view name and its lines belongs there. It keeps the path layout and the reload in one place.

The helper writes the file and then reloads the views, in that order, so the new view is visible right away. It should create the directory if it is missing, as the inline code does now. The tests that move to it can probably drop their java.nio.file imports. This test's imports still need a look. The existing assertions already exercise the helper, since each test's expectations depend on the view's columns.